The limb-swing code in the ridden movement handler of the giant cockroach entity uses opaque local names (d5, d6, f6) for the horizontal movement deltas and the swing target. Readers can't easily tell what each value means. The same block in other ridden entities has the same problem. Rename them descriptively without changing behaviour.

In the ridden branch, the code takes the difference between current and previous X into d5, and between current and previous Z into d6. It then takes the square root of the sum of their squares, multiplies by 4, and stores that in f6. f6 is capped at 1.0, and field_70721_aZ eases 40% toward it each tick before being added to field_184619_aG. The arithmetic is fine. Only the names hide the meaning. d5 and d6 are the X and Z deltas, so dx and dz fit. f6 is the swing target, so swing fits. I'm choosing plain renames over extracting a shared helper. Each entity has its own copy of this block with differing locals (d1/d0, d0/d1, f1, f2, f4), so using the same names everywhere keeps the copies comparable without touching structure. The comments already describe the behaviour (0.1 blocks gives 0.4, first eased tick gives 0.16), so they stay.

The edge to watch is ordering: dx must stay the X difference and dz the Z. In some sibling files the original d0/d1 order is swapped, so I'll check each one. Behaviour must not change at all. A test could check that movement of 0.1 blocks in one tick still yields limb swing 0.16 from rest, and that large moves still cap the target at 1.